The video player view calls into ExoPlayer through short, unclear member names such as `l0.a`, `Builder.a()`, `Util.R` and a factory `.a(uri)`, and it imports a class named `l0`. These do not match the library's public API, so the code is hard to read and does not build cleanly against the published ExoPlayer artifact. The same kind of naming shows up elsewhere in the SDK, for example in `ContextCompat` and Firebase auth calls. I want the player view to use ExoPlayer's documented method and type names and keep playback behaving exactly as it does now.

Right now the media source path builds a `DefaultBandwidthMeter` with `new DefaultBandwidthMeter.Builder(getContext()).a()`. It gets a user agent through `Util.R(getContext(), "com.belsatro.sdk")`, wraps that in a `DefaultHttpDataSourceFactory` with a null listener, 8000 ms connect and read timeouts and cross-protocol redirects allowed, and finishes with `ProgressiveMediaSource.Factory(...).a(uri)`. Each of the `Player.EventListener` overrides, from `onLoadingChanged` through `onTracksChanged`, hands off to a static helper on `l0`, passing `this` and the arguments. `createDrmSessionManager` is declared as returning `DrmSessionManager<FrameworkMediaCrypto>` and returns null.

The problem is the names. It is unclear what `l0`, `a()` or `R` refer to. They are not the public ExoPlayer API, so anyone reading the class cannot connect it to the library docs, and it probably won't compile against the real dependency. The fix is a direct rename to the documented calls. The bandwidth meter builder uses `build()`, the user agent comes from `Util.getUserAgent`, and the factory uses `createMediaSource(uri)`. All of the arguments stay the same, including the timeouts and the redirect flag, so network behaviour is unchanged.

For the listener overrides I could write empty bodies, but the existing code clearly means "do whatever the interface does by default". Calling `Player.EventListener.super.onX(...)` says exactly that and drops the dependency on `l0`, so its import goes too. This depends on interface default methods being allowed by the module's Java compile settings, which I still need to check. I also need to confirm that the listener interface in the version we link against actually has `onSeekProcessed` and the three-argument `onTimelineChanged`. If it lacks either, the `@Override` will fail.

The DRM return type becomes a raw `DrmSessionManager`. In the ExoPlayer version we target, the `FrameworkMediaCrypto` type parameter probably no longer exists, so keeping the generic form would not compile. Any subclass that overrides `createDrmSessionManager` with the old generic signature needs a look, because it would stop overriding cleanly.

The same clean-up has to happen elsewhere. The shared-player holder builds its player with `new SimpleExoPlayer.Builder(context, renderersFactory)`, setting the track selector, load control and bandwidth meter instead of calling `x.a`, and its bandwidth meter also switches to `build()`. The `ContextCompat.d` and `.f` calls become `getColor` and `getDrawable`. The Apple auth provider moves to `OAuthProvider.newBuilder`, `setScopes`, `addCustomParameter`, `startActivityForSignInWithProvider`, and the `addOnSuccessListener` and `addOnFailureListener` calls on the task. Other files probably need the same treatment. A test should confirm that the module compiles against the published library. It should also check that building a media source for a sample URI returns a progressive source without throwing, and that each listener callback can be called on the view without error.